The Koin definition objects in the ve.flow DI package extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class that normal Kotlin source should not depend on. They should be ordinary Function2 implementations so the module stays on the public language surface and still wires up the same dependencies.

Right now ExternalSdkAnalyticsDispatcherDefinition extends Lambda<ExternalSdkAnalyticsDispatcher>(2) and also implements Function2<Scope, ParametersHolder, ExternalSdkAnalyticsDispatcher>. Its invoke override takes the scope and params. The Lambda base is an internal runtime type, and its arity argument of 2 just repeats what Function2 already states. So the superclass adds nothing except a dependency on an internal API. Koin only needs something it can call with a Scope and a ParametersHolder, and the Function2 interface covers that on its own.

I'll drop the Lambda supertype and its import and keep Function2. I'm not switching to an inline lambda, because these are named objects and other code probably refers to them by name. The invoke body stays as it is. The same Lambda removal applies to the sibling definitions, such as CaptionsUtilsDefinition and the VeFlowKoinModule objects. Nothing should check for Lambda at runtime, but that's worth a quick grep. A test should resolve ExternalSdkAnalyticsDispatcher from the Koin module and confirm it still resolves.